On the ATEC test screen, a code made only of spaces is not treated as empty. The screen then looks for a file named ".atec" instead of asking the user for a code. The same loose check exists in the other ATEC loading screen. Input that is blank after trimming should count as missing, the same as an empty field, and a padded real code should still be found. The temporary XML file that gets opened for parsing is also never closed. It should be released every time, including when parsing fails.

Right now the guard tests `atecEdit.getText().toString().isEmpty()` on the raw text, but the file lookup appends the trimmed text to `pathAtec`. Input made only of whitespace gets past the guard and produces a path ending in "/.atec", so it never reaches the branch that asks for a code. The fix is to test the trimmed text in the guard, so the check and the lookup agree. The other activity's `loadAtec` has the same mismatch between `edtAtec`'s raw and trimmed text, and it needs the same one-word change.

Further down, `fis` comes from `openFileInput("temp.xml")` inside the try block and is never closed. An exception from the parser factory or from `setInput` leaks it too. I will declare `fis` before the try and close it in a finally block, guarded against null, with its own catch for `IOException`. This covers the success path and both existing catch paths without repeating the close in each.

Before I close the stream there, I still need to check where `xmlAtec` is actually read. The nearby comment says `setInput` reads nothing by itself. If the parser is consumed after the try, closing `fis` in the finally would leave it nothing to read. In that case the close belongs after the parsing is done, not at this point.

Tests should pin down three things. Whitespace-only input takes the empty path. A code with leading or trailing spaces still finds its file. The temp stream is closed after both a normal run and a parser exception.